The enqueue methods on the request helper classes have vague names like "timed", "device", "session", "logout" and "verify" that don't say which server call they queue. Callers such as the invalid-fitness notifier are hard to read. Each method should be named for the request it actually sends.

This service notifies the server about invalid fitness time in two places. One is the direct path when a sync time and last record time exist and the network is up. The other is the loop that replays cached NotifyInvalidFitnessModel entries. Both call syncApi.enqueueTimed with the band id, sync time, last record time and an ApiCallback. Nothing in the name says this is the sync-notify call. The same vagueness runs through the other request classes, such as enqueueDevice for band status, enqueueReset for the handshake, and enqueueVerify for remove/merge.

I'm renaming the methods outright rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same call and keep the confusion. I'm not touching arguments, callbacks or behaviour. A rename breaks every caller, so all call sites have to move together, including the instrumented tests like MainScreenTest and the services and activities that use these helpers. Other callers of syncApi's method probably exist and still need a look. Compiling the project is the main check. Beyond that, a test should confirm that both notify paths in this service still queue the same request with the same band id, sync time and last record time.